The UI tests simulate taps with performClick(), which calls the click listener directly. That lets tests pass even when a real finger could not reach the control, for example when an overlay such as the messages page's beginner guide covers it. Clicks in the tests should behave like real touches, so the tests only pass when a user's tap would work.

The red packet test fills in amount and count on SendGroupRedPackageActivity and then calls performClick() on redPacketSend. Later it calls performClick() on redPacketOpen in RedPacketStatusDialog. performClick() goes straight to the OnClickListener. It skips touch dispatch entirely, so an overlapping view, a parent that intercepts touches, or any touch-only handling never gets exercised. The home tabs test shows why this matters: tapping tab 3 first has to close the messages page's beginner guide, which performClick() would never have revealed.

I'm replacing every performClick() in these tests with a shared helper, Touch.tap(view), that sends a real down/up motion event through the view hierarchy. One helper keeps the change uniform across the red packet, affinity, login, live and home tests. Patching each test one by one would leave them drifting apart. In this file only the two calls and an import change. The await conditions stay as they are: send finishing, the dialog showing, and a started activity. A test should show that a tap on a covered control has no effect, while a tap on a visible control still fires its listener.